When an effect animation is requested through the callback-taking play path while another animation is already playing, it is queued, but the caller's play-end callback is lost. When the queued animation later comes off the queue it plays without that callback, so callers waiting for completion never hear back. Queued animations should keep their callback and fire it when they finish. Also, once the container view is detached from its window, nothing should start playing on it until it is attached again, even if a queued item or a late post arrives.

Today the callback-taking play method loads the effect and posts to the main handler. If `playing` is true, it calls `enqueue(it)` and drops `playEndCallBack`. Otherwise it calls `playAnimWithCallback`. `tryPlayNext` later polls the `PriorityBucketQueue` and always calls plain `playAnim`, so a queued item's callback is gone for good. The queue holds only `EffectAnim` values. Changing its element type to carry a callback would touch every enqueue path and the queue's priority logic, so I'd rather keep the callback in a side map keyed by the anim.

The map needs identity semantics. `EffectAnim` may be a data class or override equals, and two separate requests for the same effect must not share or overwrite each other's callbacks. So an `IdentityHashMap<EffectAnim, PlayEndCallback?>` fits. In `tryPlayNext` I check `containsKey` rather than a non-null get, because a null callback is a legitimate stored value. That still routes the item through `playAnimWithCallback` and keeps the two paths separate. The map must be cleared everywhere the queue is cleared: `stopNoView`, the forced stop branch, and `clearQueue`. Otherwise stale entries keep anims and callbacks reachable. Any other place that drains or clears the queue still needs a look so the map stays in sync.

On detachment, `onDetachedFromWindow` already cancels loads and drops pending posts. The comment there says this is so a load finishing now cannot start `playAnim` on a detached view. But both `playAnim` and `playAnimWithCallback` only guard on `context == null`, which never changes at detach. I add a `detached` flag set in `onDetachedFromWindow` and reset in `onAttachedToWindow`, and both play methods return early when it is set. Resetting on attach matters because views in recycled or re-added layouts get reattached, and a permanent flag would silence them. One edge case: a queued item polled while detached is removed from the queue and the map and is then silently skipped, so its callback does not fire. That is probably acceptable, since detach also stops playback.

Tests should cover several cases. Queue an animation with a callback while another plays, finish the first, and assert the callback fires for the second. Two equal-but-distinct anims should each get their own callback. A queued anim with a null callback should still go through the callback path. After `clearQueue` or a forced stop, no stale callback should fire. After detach, neither play method should set `playing` or change visibility, and after reattach playback should work again.